LambdaDispatcher does not compile cleanly against the current project. Kind 8 casts its target to the generic class z2_2 with no type argument, and other code probably expects to call the dispatcher through a short named method, not only through invoke. The dispatcher should build and be callable both ways.

LambdaDispatcher implements (Any?) -> Any? and picks a callback by kind. In branch 8 it casts target to z2_2 with no type argument. z2_2 is probably generic now, so Kotlin rejects a raw cast. I use a star projection, z2_2<*>, because the branch only reads offsetState. I do not want to guess a concrete type argument, and an unchecked cast would only add a warning. I still need to confirm that any member that branch calls on offsetState works with a star-projected receiver.

Some caller probably invokes the dispatcher through a method named i. I add i(operand) as a thin alias that passes the operand to invoke, so both call paths run the same kind switch and no logic is copied. The callers that use i still need a look. A test should build a dispatcher for a couple of kinds and check that i and invoke return the same result for the same operand.